Today a pin group's hardware-element owner can be changed without any write-permission check. A caller without rights can still move or detach the group. Other owner setters are getting this check too, and this one should refuse unauthorized owner changes the same way.

In MHwPinGroupImpl the owner setter first resolves a proxy owner. It then compares the current owner for the HW_ELEMENT_HW_PIN_GROUP_OWNER role (null if another parent role is active) with the new value. If they differ, it detaches through the old owner's hwPinGroup list and attaches the new one. Nothing checks whether the caller may write this relation, so the other setters being hardened would be inconsistent with this one.

I'll put a hasWriteAccess("hwElement_hwPinGroup_Owner", value) check inside the inequality branch. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. Placing it after the no-change test means a redundant set still returns silently. Placing it before the detach means a denied call leaves the old owner list and the owner field untouched. A test should cover three cases: a denied change throws and the old owner is kept, an allowed change works, and setting the same owner never consults access.